Push commands for refresh and token change currently reach the push subscription manager only through a cast of their continuation to an unclear intercepting type. The push registration path should be finished so that these commands actually run against the manager, without relying on that type.

RefreshPushAction casts its target to GreatAgainPushSubscriptionManager and calls refresh. It passes the continuation only after casting it to InterceptingContinuation, an unclear type from an odd package. Any continuation that is not of that type throws ClassCastException before the manager is even reached. TokenChangedPushAction does the same with onTokenChanged. The registration commands also read a stray PassportPushRegistrationService.COMPANION value that nothing uses. The coroutine path in TokenDeliveryContinuation only emits a push message and never runs the action at all.

I will hand the plain Continuation straight to refresh and onTokenChanged and drop the import. That looks like all the suspend method needs. I want to keep the COROUTINE_SUSPENDED check and the Unit result. The sibling files change with it: the use case, the service and the dispatcher continuation all run command.action on the manager. A test should pin down that refresh with an ordinary continuation no longer throws, and that the suspended marker still comes back.